The beta-map feedback listener builds the blog-post URL by passing the remote config base through an unclear helper that lives in an unrelated package, so nobody can tell at a glance what URL gets opened. It should read as ordinary, self-explanatory Java with the same behaviour.

Today BetaFeedbackClickListener logs "BetaMap_BlogPost_Opened", then calls androidx.privacysandbox.ads.adservices.java.internal.a_2.k with the "beta_map_blog_post_url" value from RemoteConfig and the suffix "/?c=webview&amp;p=android". It uses the result as the URL for GenericWebViewActivity. The helper's name says nothing, and its package has no link to this feature. Judging from how it is used, it probably just joins its two string arguments. The same kind of cleanup is happening elsewhere: prefs lookups become getSharedPreferences("longbow", 0).getString, and drawables go through ContextCompat. So I'm writing the join as plain concatenation instead of adding a named wrapper.

One edge case needs a look. Once the base and suffix are concatenated, url is never null or empty, even when the config value is empty. That means the `url != null && url.length() > 0` guard, and the comment saying an empty result opens nothing, probably no longer describe what happens. A test should pin down the exact URL built for a known base, plus the current result for an empty config value.